In SwitchLambda's container setup, the width measure spec is kept in a one-off local variable while the height spec is built inline. The two dimensions do the same thing but read differently. The measure call should read uniformly, with no change to how the container is measured.

Right now the container gets padding of 6dp top and bottom. It is then measured with two AT_MOST specs, each capped at 1000dp. The width spec lives in a local `widthSpec` that is used once, and the height spec is written directly in the `container.measure` call. That asymmetry suggests the width is special in some way, and it is not. The nearby comment says AT_MOST caps the container at 1000dp each way and that this measure runs before any rows are added, so both arguments should look like the same thing.

I'll inline the width spec so it matches the height argument. I'm not going the other way and pulling out a `heightSpec` as well. That would add a second single-use name just to restore symmetry, while inlining removes one. Behaviour stays identical: same size, same mode, same order of evaluation, and nothing else in the file needs to change. Because nothing observable changes, a new test would not add much. Any existing layout test should still pass.